The image chooser code is hard to read because several names say the wrong thing. The field that holds the object used to ask for runtime permissions is called `listener`, but it listens to nothing: callers use it to request camera and storage permissions. In the camera-plus-gallery path, the camera capture intent is named `chooser`, right next to the real chooser intent. In the gallery-pick branch of the permission result handling, there is a stray `intent1`. Please give these clear names so the flow is easy to follow. Behaviour must not change.

ImageChooser keeps a `PermissionRequester` in a public field named `listener`. It sets that field from a constructor parameter of the same name. The class itself implements `PermissionRequester.PermissionCallback`, so "listener" reads as if it were the callback, when it is really the object we ask for permissions. Outside this class, AndroidWebView calls `chooser.listener.requestCameraPermission(chooser)`, and AndWebViewJsInterface calls `requestCameraPermission` and `requestPermission` through it. Those call sites are where the confusion matters most.

I plan to rename the field and the constructor parameter to `permissionRequester`, and keep the field public and its type unchanged. I could wrap it behind a method or make it private, but this is a naming fix only. Changing visibility would widen the work, so I leave it alone. Because the field is public, every reference has to follow. That includes AndroidWebView's capture-enabled branch and the camera, audio and file cases in AndWebViewJsInterface. I should also search the rest of the project for any other `.listener` access on an ImageChooser. Inside the camera-and-gallery method, I rename the `ACTION_IMAGE_CAPTURE` intent from `chooser` to `cameraIntent`, so it no longer clashes in meaning with `chooserIntent`. In the request-code 3001 branch, `intent1` becomes `intent`. I need to check that no other local named `intent` is in scope there, or it won't compile.

Nothing should change at runtime. The extras (`EXTRA_OUTPUT` set to `captureUri`, and the camera intent passed as `EXTRA_INITIAL_INTENTS`) stay the same. So do the request codes 1001, 1003, 3001 and 3005, the chooser titles, and the temp-file deletion before the ACTION_PICK launch. A successful build is the main check. If tests exist, a useful one would confirm that the camera path still asks for camera permission through the injected requester. Another would confirm that the file path still sends READ_EXTERNAL_STORAGE with code 3001.